Callers import the multi-issue pager from several different places (issue, loader and pager packages). Progress-bar tinting is also done through more than one helper. We want one pager contract and one tint helper shared by the storytelling presenter fragment, the content loader and the web bridges, so that they stay consistent.

Today PresenterStorytellingFragment imports MultiIssuePager from the issue package. Other files take it from loader or pager. The fragment tints its progress bar with the tintIndeterminateDrawable extension from widget, while ContentLoaderFragment calls ProgressBarUtils.setTint. The pager contract is now one interface in com.raltalor.purple.android.presenter.storytelling, which MultiIssueContentPresenterFragment implements. The tinting is a single ProgressTint.tint that takes a nullable ProgressBar. So in this file I switch the pager import and call ProgressTint.tint(bar, ColorIds.progress_bar_tint).

The nullable parameter matters here. As the comment says, bar is null when the progress container is missing, and ProgressTint returns early in that case. We still assign progressBar afterward. A static object call reads the same from every caller. An extension would have to be nullable-receiver to cover this case. The remaining imports of the old pager and tint helpers elsewhere probably need the same switch. A test should check that a missing bar is a no-op and that a present bar gets the indeterminate tint list from the colour resource.